When no public IP is known yet, the detailed network list hides the local IP row and shows the public IP row with "unknown" text. That is backwards. The local IP should always be listed, and the public IP row should appear only once a public IP has been set.

In detailed mode, getAll checks publicIp. While it is null, the code calls getAll(0, 1, 7, 8, 9, 3, 4, 5, 6). That leaves out index 2, the local IP, and keeps index 3, the public IP, which then shows the unknown text. The field comment and the inline comment say the same thing, so the wrong index was probably written into both the code and its explanation. The local address does not depend on the public lookup, so hiding it while the lookup is pending drops real data in favor of a placeholder.

The fix is to swap 3 for 2 in the null branch and keep the same order. The non-null branch already lists 2 and 3 together and stays as it is. Both comments need rewording to say row 3 is the conditional one. A test should pin down that with publicIp null the detailed list contains index 2 and not index 3, and that after setPublicIp both appear in order.